The thread list screen still uses the old discussions helpers to hear about post and thread state changes and to cache thread state such as poll votes and comment counts. The other discussion screens are moving to the shared moderation module, so this screen should move too. It should receive moderation events and read and write thread state through that module. A screen left on the old helpers can miss events, or read state the other screens never write. Behaviour must not change: the same rebinding, the same per-site filtering of removals, and the same poll and comment-count handling as today.

Today ThreadListFragment implements PostStateChangedNotifier.OnPostStateChangedListener. When the view is set up, it registers with PostStateChangedNotifier.get(), passing System.currentTimeMillis() as the timestamp. In onDestroyView it unregisters, next to the UpVoteManager listener and the local broadcast receiver. It also goes through ThreadsStateManager in three places. Each loaded page of threads is recorded along with its firstPage flag. A poll vote sets the local poll state right after voteHandler.vote is called. And onReplyButtonClicked reads the comments count, falling back to thread.postCount.

Right now the helper notifier and state manager are the only source of these events and this state. PostListFragment, TagPresenter and RecentActivityPresenter are moving to ModerationObserver and ThreadStateCache in app.moderation at the same time. If this fragment stayed on the old singletons, it would be registered with a notifier that the rest of the feature no longer feeds, and its poll and comment-count reads would miss what the other screens write. The move has to happen across all of these consumers together.

I could keep the old interface and put a bridge in front of the new observer. That would keep two listener types alive for no gain, though. Since every listener is being migrated, a direct swap is simpler. I implement ModerationObserver.ModerationListener, register and unregister through ModerationObserver.getInstance(), and call ThreadStateCache.updateThreads, updatePoll and getCommentsCountOrDefault in place of the old calls. The arguments stay as they are.

The callback names in the new listener do not obviously match what they do here, and I find them unclear. I map them one-to-one in the same way the other consumers do. onStale takes the rebind-everything role and still calls notifyItemRangeChanged over the whole item count. onRemoved takes the single-post rebind, matching Thread items by postId. onChanged takes the thread-removed role and keeps the early return when siteId differs before calling presenter.notifyPostRemoved. onUpdated stays a no-op, as the post-not-exists handler is now. I still need to check the ModerationListener declaration to confirm which event fires each method, so the bodies land on the right triggers.

A few details have to carry over exactly. The registration timestamp stays System.currentTimeMillis() at setup, while PostListFragment passes its loadedDataTimestamp. Register and unregister stay symmetric, so a destroyed view holds no listener. The firstPage flag still reaches the cache so a refresh replaces state instead of appending to it. The comment-count fallback to thread.postCount also has to survive the rename. The imports of the two old helpers go away. I should check whether anything else in the project still refers to them before they can be deleted, and RecentActivityPresenter's view interface still uses the old method names internally.

Tests should pin down several things. The fragment registers on setup and unregisters on view destruction. A stale event rebinds the full range. A removed event rebinds only Thread items whose postId matches. A thread-removal event for another siteId is ignored, while one for the current site calls notifyPostRemoved. Voting in a poll updates the cache with the thread id and poll. Finally, the reply action gets the cached comment count, or postCount when nothing is cached.